The recognition result class implements and throws types whose names, a_2 and h_2, are unclear. Nobody can tell from them what they mean. Client code written against the standard JSAPI cannot cast a result to FinalDictationResult or catch ResultStateError, so it ends up depending on these cryptic names, and the Javadoc is unreadable. I want the result class to use the standard JSAPI types FinalDictationResult and ResultStateError instead, with the same checks, the same conditions and the same error messages. That way ordinary JSAPI code works against it unchanged.

The Result class implements two interfaces, a_2 and FinalRuleResult. Every accessor guards itself with a state check and, where it applies, a result-type check, and throws h_2 when a guard fails. From the method set these types sit beside, such as getAlternativeTokens, adaptLm, getAudio and getRuleName, and from the messages themselves ("Rule results do not support FinalDictationResult methods."), a_2 is plainly playing the part of FinalDictationResult and h_2 the part of ResultStateError. The code already says so in its own strings. The names just don't.

The problem is naming, not behaviour. JSAPI callers expect to write `catch (ResultStateError e)` and to test `instanceof FinalDictationResult`. With the current names they can do neither without knowing the unclear ones. So I'll switch the import and the implements clause to javax.speech.recognition.FinalDictationResult. I'll also replace each `throw new h_2(...)` with `throw new ResultStateError(...)` and keep the message text exactly as it is. The @exception Javadoc tags change to match, because they name the thrown type.

I looked at whether I could keep a_2 and h_2 and layer the standard names on top of them. Java has no type aliases. Making ResultStateError a subclass of h_2, or the reverse, would leave two names for one concept and tempt callers to catch the wrong one. Renaming the references outright is the only clean option. The methods declare no throws clause, so ResultStateError has to stay unchecked, as it is in JSAPI. That matches how h_2 is used now. The other files in the package probably need the same treatment: the declarations of these types and any other classes that catch or implement them. I still need to grep the project for a_2 and h_2 so nothing keeps compiling against a name that is going away.

The ordering of the checks must stay intact. In getBestTokens-style accessors, getRuleGrammar, getRuleName, getTags and getNumberGuesses, the unfinalized state (300) is checked first. UNKNOWN_TYPE comes next, then the mismatch between RULE_RESULT and DICTATION_RESULT. The dictation-side methods getAlternativeTokens and adaptLm mirror this with DICTATION_RESULT. getAudio and its token-range overload check the state, then whether adc_ is null. isAudioAvailable, isTrainingInfoAvailable, releaseAudio, releaseTrainingInfo, getConfidenceGraph and getResultGraph check only the state. The messages differ slightly between methods. Some say "Illegal result state" and others say "Result not finalized.", and that must be preserved character for character, because callers or tests may match on it.

Tests should pin down the public contract under the new names. A finalized result built from a dictation grammar should be an instance of FinalDictationResult. Calling getRuleName, getTags or getRuleGrammar on an unfinalized result should throw ResultStateError with "Result not finalized.". Calling getAudio when no audio was recorded should throw ResultStateError with "No audio available.". A rule result passed to adaptLm or getAlternativeTokens should throw ResultStateError with "Rule results do not support FinalDictationResult methods.". Unknown-type results should report "Result type is unknown (grammar not finalized)".

One more test would guard the precedence of the checks. An unfinalized result whose grammar type is already known should still report the illegal-state message, not the type message, since the comment in the accessor that returns getBestTokens() for index 0 documents that behaviour explicitly.